`IntegrityChecker.tryInit()` calls helper classes and catches exception types whose names are unclear. No one can tell what it does or which failures it handles. I want it to name the real Play Services provider-install call and its failure types directly. It should still return true on success and false on either failure.

Right now `tryInit` passes the context to `z2.a_2.a`, returns true, and returns false if `i2.k_2` or `i2.j_2` is thrown. Those names say nothing. I read them as probably the provider-install entry point and its repairable and not-available exceptions, but I need to confirm the signatures match before swapping them. I call `ProviderInstaller.installIfNeeded` directly and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name. A local wrapper with better names would only add another layer over an API that already has clear names.

The behaviour should not change. Both exceptions still map to false, and anything else still propagates. The build probably already pulls in the Play Services dependency, but that needs a look. Other classes are getting the same treatment, such as `TypeToken` switching its helper calls to the Gson internals. A test should check that success gives true and that each of the two exceptions gives false.